The image-loading extensions on SimpleDraweeView, loadFileWithBlur and loadUriWithBlur, depend on two in-project helpers: app.drawee.DraweeControllers for building controllers and app.imaging.BlurImageProcessor for blurring. These helpers are being retired, and this file has to stop depending on them. Both functions must still load local files and URIs through Fresco, keep the blur radius capped at 25, reuse the view's existing controller, and skip blurring when the blur value is zero or less. Callers should see no difference in behaviour.

Both extension functions build an ImageRequest. When blur is above zero they attach a postprocessor, currently app.imaging.BlurImageProcessor(loadUrl, context). In loadUriWithBlur I can see loadUrl is the blur value capped at 25; in loadFileWithBlur it comes from code above the part I'm changing. The controller is built with app.drawee.DraweeControllers.newControllerBuilder(), given the request and the old controller. I want to drop the project-local wrappers and use Fresco's own API directly: Fresco.newDraweeControllerBuilder() for the controller and com.facebook.imagepipeline.postprocessors.BlurPostProcessor for the blur.

I could keep the wrapper objects and just point them at Fresco internally, but that keeps an extra layer for something Fresco already offers. Calling Fresco directly also means the controller comes from whatever Fresco was initialized with, which the old wrapper probably did anyway; that still needs a look. Fresco's BlurPostProcessor takes (radius, context), so I can pass loadUrl and context without changing the arguments. I still need to check that the radius range it accepts works with the cap at 25 and that its output looks close to the old processor's. A radius of zero never reaches the postprocessor, because the blur > 0 branch guards it, and that branch stays unchanged.

Once these imports are gone, other files that used DraweeControllers or BlurImageProcessor need the same switch before the helpers can be deleted. A test should confirm that a positive blur attaches a BlurPostProcessor to the request, that zero blur attaches none, and that setOldController still receives the view's current controller.